The AlertDialog2 API uses odd, misleading names. Its builder's button setters fill the wrong slots, setView fills the title, and everything has ResId/Text suffixes. Callers must remember these quirks. AlertDialog2 and its Builder should use the standard AlertDialog method names and meanings.

In LoginDialog, initView attaches the inflated layout with setCustomView. The forget-password handler builds an info dialog with setTitleResId, setMessageResId and setNeutralButtonResId. That neutral call only works because the builder's button setters are shifted one slot, so neutral actually fills the positive button. Once AlertDialog2 is renamed to the standard names and the shift is gone, these calls need to follow. The custom view becomes setView. Title and message take the resource-id overloads of setTitle and setMessage. The single "OK" button becomes setPositiveButton, which keeps the dialog's behavior the same. The comment about the login dialog staying open underneath still holds.

The other option is to keep the old names and only fix the slot mapping. That would still mislead readers, so I'm doing the full rename. RegisterDialog, AccountDialog, SelectSignKeyDialog and DialogUtils need the same remapping. Any remaining callers probably need checking too. A test should check that the forget-password dialog's OK button is the positive button.